Choosing a language on the settings screen empties the app-wide list of supported languages, so any other code that reads it afterwards sees nothing. The selection should clear only that screen's own rows while the shared list keeps "en" and "zh".

Today RecyclerViewSettingsLanguagesAdapter keeps its list field pointing at Constants.LANGUAGE_LIST itself, and the click handler calls list.clear() after Helper.SetLanguage so that getItemCount returns 0 and the refresh shows no rows during the restart. Because the field aliases the constant, that clear wipes the shared list too. The fix I want is for the adapter to own a copy, a new ArrayList built from Constants.LANGUAGE_LIST. The click still clears it and still shows an empty screen, but the constant stays untouched. The other route would be to make the constant unmodifiable, but then the existing clear would throw, so the adapter needs its own mutable list anyway. I also need to update the comments that describe the old aliasing.

The test in HomeTest already clicks the second row and checks that Helper.GetLanguage() is "zh". Right after that I'll assert that Constants.LANGUAGE_LIST still equals List.of("en", "zh"), which pins down that the click leaves the shared list alone. The restart in the test then lists the languages again.